When a ZendeskFilterObject whose org list or custom filter list is empty gets cloned, the clone still shares that empty list with the original. Adding items to one then shows up in the other. Every clone should own independent lists so edits stay isolated.

Right now clone() calls super.clone(), which is probably a shallow copy, so both orgObjectList and customFilterList start out as the same references as the original's. The method swaps in a fresh copy only when a list is non-empty. An empty list stays shared. Since both are MutableLists, a later add on either the clone or the original silently changes the other. Filter objects are likely cloned in order to edit a working copy, so starting from an empty filter is exactly the case that breaks. The isNotEmpty guard may have been meant to save an allocation, but it breaks the copy semantics for no real benefit.

The fix is to always copy both lists with toMutableList(). It is cheap even when the lists are empty. I leave moduleObject and appID as super.clone() sets them, and I update the KDoc to say both lists are always replaced. The copy stays shallow: the CustomFilter elements and org objects are still shared. That is the same as before for non-empty lists, so I'm not changing it here. A test should clone a filter with empty lists, add an item to the clone's lists, and assert the original's lists are still empty, and also check the reverse direction.